The tabbed activities (albums, videos, groups, events) each build their own copy of the same fragment pager adapter and tab wiring, and several also repeat the same category-filter spinner setup. Keeping those copies in sync is error-prone. I want one shared way to do this in the common base activity, with each screen's tabs, titles and filters working exactly as they do now.

Right now the albums activity makes an anonymous FragmentPagerAdapter over a fixed pages array and a titles array of string resources, and then calls tabAlbums.setupWithViewPager(vpAlbums). The videos, groups and events activities use the same pattern; groups uses ternaries in place of arrays. So I move it into a pages-and-titles helper in JomMasterActivity, which all four extend, and each activity passes its ViewPager, TabLayout, fragments and title ids. This is better than a named adapter subclass, because the tab wiring is duplicated too and goes into the same place.

The offscreen limit is the tricky part. Videos set 2 and events set 3, which is pages.length minus one for both, while albums and groups set none. The helper probably derives it from the page count. For albums that would raise the limit above the default, so I still need to check it. The helper must also set the adapter synchronously, because albums calls vpAlbums.setCurrentItem(1) right after when IN_GROUP_ID is present. The FragmentPagerAdapter import goes away here. A test should check tab count, titles and order on each screen, and that albums opens on the group tab when that extra is set.